When hash and size calculation fails during a file request copy, the factory logs the error but still returns the file request, with no hash or size set. Callers cannot tell the request is incomplete. The failure should reach the caller as an IOException naming the path. Also, sizes over 2 GB should not overflow in the size calculation.

Right now the copy method starts a separate thread that reads from a piped input stream, computes the hash, and sets the hash and size on fileRequest. The main thread copies the data into pos and then joins the thread. If the hash thread throws, its catch block logs the error and closes pos quietly, so the copy chain breaks. After the join, though, the method returns fileRequest as if nothing went wrong, and callers get a request with no hash or size. I'll record the Throwable in a one-element final array that the anonymous Thread can write to. After the join, which gives visibility, I'll check it and throw an IOException that includes the path and keeps the cause. I prefer this to returning null because the method already throws IOException, so callers handle it through the existing path.

Separately, calculateHashAndSize keeps totalSize in an int. That overflows for streams over 2 GB, so it becomes a long. Whether CheckSumAttributes accepts a long still needs checking. A test should make the hash thread fail and assert that an IOException is thrown whose cause is the original error, and should also check that large sizes don't wrap.